The test suites each repeat the same opening: start the MIDlet, wait for the language screen, pick English, then wait for the main menu. This happens in MenusTest, RiverTest and SendTest. The Phone helper's wait loops also each carry their own sleep with interrupt handling. The tests should share one way to reach the main menu, and the waiting code should be less cluttered.

Phone is the shared test helper. Tests use start, restart, waitFor, select and so on. MenusTest has a private mainMenu that chains start, waitFor("Language"), select("English") and waitFor("River Riders"), and returns the List. RiverTest's modeMenu and SendTest's loginForm spell out the same four steps inline. If the language screen ever changes, I would have to fix every copy. The natural home for this sequence is Phone, next to start and restart. I will keep the List return so MenusTest's callers still have it. The helper is a plain first start, so restart stays separate. Restart is for the run that keeps the record stores and skips the language menu.

Inside Phone, restart calls Thread.sleep directly. The two wait loops in waitFor each wrap Thread.sleep(50) in a try/catch that calls fail() when interrupted. MenusTest already calls Phone.sleep(500), so there is a sleep helper I can call instead. I will use sleep(50) in those three places. I still need to check that sleep treats interruption the way the old catch did. The polling timeout against WAIT and the failure messages stay as they are. The existing tests themselves are the check: each one has to reach "River Riders" through the shared helper just as before.